When the micro ATM SDK hands back a result, the fragment's follow-up code is hard to follow and hard to test. It finds the loader's image view, loads the loader animation, encodes the status text, builds the record request and gets a request queue through helper calls whose purpose is unclear. It also still uses the session helper from its old package. What I want is plain, readable handling. The loader should show its animated image on a transparent background. The transaction should be recorded with the backend in the same way as today. A failed transaction should show its message through the current session helper. That way the flow can be reviewed and covered by tests.

Today, after a successful result comes back from the SDK, the fragment opens a `ProgressDialog` with the `custom_loader` layout. From there it depends on opaque calls. One, `d.b.a.a.a_2.e0(...)`, takes the dialog's window and the `gif_img_custom_loader` id and returns the `ImageView`. Another, `d.b.a.a.a_2.e(...)`, takes the drawable, something derived from the context, the image view and the status with " " and "%20". It returns the encoded status, so it probably loads the image as well as doing the replace. The request comes from `d.b.b.w.k_2` and the queue from `c.x.t.j0(getContext())`. I can't tell what any of these do just by reading them, and a test can't reason about them either.

I'll write each step out directly. The dialog's window gets a transparent `ColorDrawable` background so that only the loader image shows. `findViewById` on the dialog finds the image view. Glide loads `R.drawable.asclate_mini` into it. `status.replaceAll(" ", "%20")` encodes the status, the same way `message` is already handled a few lines below. The record call becomes a `JsonObjectRequest` on `Volley.newRequestQueue(getContext())`. That matches the listeners, because `ProgressResponseListener` takes a `JSONObject` and reads its "Message", and `ProgressErrorListener` only dismisses the dialog. I keep the retry policy of 60000 ms, 1 retry and 1.0f backoff. `Volley.newRequestQueue` builds a fresh queue on every call. That is acceptable for one call per transaction, though a shared queue is worth a later look.

The session helper has moved, so the import switches to `app.aeps.util.AppSession`. The error path calls `AppSession.showMessage` in place of `showError`. I still need to check that `showMessage` exists there with an (Activity, String) signature, and that every other caller of the old package is moved too. I'm adding `Color`, `ColorDrawable`, `JsonObjectRequest`, `Volley` and `Glide` imports. Glide has to be a declared dependency in the build for this to compile, so that needs a check.

For tests, a Robolectric test can add the fragment to an activity and fill in a form. It then answers the started SDK intent with a status, a message and amounts. It should check three things. First, a successful result shows the loader dialog and queues a GET whose URL carries the member id and a status and message with spaces turned into %20. Second, a failed result shows the SDK's message and does not send a record. Third, the remark fields are cleared after handling. Since `getWindow()` is used right after `show()`, the test also checks that setting the transparent background doesn't throw.